The navigation graph builder does not compile. Every route that builds its content with ScreenContentLambda2 passes the shared states stateA, stateB and stateC as they are, and their declared type does not match the state type the route contents expect. This covers the reports routes, the farm and FEP list and summary routes, and the feed docket detail route. The build needs to succeed again with no change to the routes themselves: the same route strings, the same content kinds, and the same order of states and navigation arguments for each route.

Right now each `navGraphBuilder.composable` call in the kind-0 branch that uses ScreenContentLambda2 builds its content as `ScreenContentLambda2(stateA, stateB, stateC, …, kind)`. The states are held as general mutable states, probably `MutableState<*>` or something close to it. The constructor's parameters are typed against a specific state type, `k0.a1_2<T>`, with a concrete type argument for each position. The name `k0.a1_2` is unclear to me, but the mismatch is plain: a star-projected state cannot be passed where a typed one is expected, so every one of these calls fails to type-check.

The obvious fix would be to tighten the declared types of stateA, stateB and stateC. That breaks down on `reports_mhc_summary/{label}`, which passes them in a different order: stateA, stateC, stateB. So stateB and stateC land in different parameter positions on different routes, and a single declared type for each field would probably fit some routes and not others.

Loosening ScreenContentLambda2's parameters to accept any mutable state is the other obvious fix. That would push the problem into every screen content that reads those states, a much wider change than this file.

So I'll convert at the call site. A small private generic extension on `MutableState<*>` will return it as `k0.a1_2<T>`, with T inferred from the parameter it is passed to. It is an unchecked cast, so it carries `@Suppress("UNCHECKED_CAST")` and a short note that the states reach the route contents unchecked.

Writing `stateX.cast()` at each argument keeps every call the same shape as before. The argument order, the navController/navParams order (which differs between routes 1 and 8 and the rest), and the kind numbers all stay as they are. That includes the feed docket detail route, which stays registered last with kind 4.

The cast has limits I need to keep in mind. At runtime it only checks the erased class. If a state object is not actually a `k0.a1_2`, the cast throws ClassCastException at the point it runs, which is probably when the graph is built. If the class matches but the value inside has a different type, nothing fails until a screen reads the value. I still need to confirm that the objects stored in stateA, stateB and stateC really are instances of that type, probably because it is the implementation class behind Compose's mutable state. I also need to confirm that their contents match what each screen expects, especially for the summary route with its swapped order.

Nothing else in this file needs to change. The rest of the build is getting similar type tightening elsewhere: the farm entries state exposed on the view model, the generic retrofit callback, and the assessment-task coroutine. I'll keep this change to the call sites and the one helper.

A test should build the graph and check that every route string is registered. It should also check that each route's content gets the kind listed for it and the states in the same order as before, with particular attention to `reports_mhc_summary/{label}`, which passes stateC before stateB. A smoke navigation to one reports route and one farm route would catch a ClassCastException if the states turn out not to be the expected type.